The step screen's view model exposes LiveData fields whose names do not match what they hold. `speedText` carries distance, `distanceText` carries calories, `calorieText` carries the step percentage, `goalText` carries the distance percentage, and `timeText` carries the calorie percentage. Anyone reading or binding to these fields is misled. The fields should be named after what they actually display: step count, distance and calories, plus the percentage of each daily target. Values should stay the same and show in the same places on screen.

In `updateStepViews`, the step count goes to `stepText`, the formatted distance to `speedText`, and the integer calories to `distanceText`. The three percentages against the targets stored in SettingsStore go to `calorieText`, `goalText` and `timeText`, and each is also set on its tertiary, secondary or primary progress bar. Nothing is wrong with the values. Only the names are wrong. The fix is to rename the view model's fields so each one is named after its content: `distanceText`, `calorieText`, `stepPercentText`, `distancePercentText` and `caloriePercentText`. `timeText`, `speedText` and `goalText` go away. I could instead just reassign which existing field gets which value, but the percent values have no fitting name among the old ones. A clean set of names is clearer.

The layout binding expressions have to move to the new names too, so each TextView keeps showing what it shows now. The generated binding implementation follows from that, and its local field ids get reordered. I'll still check the layout carefully: a text view bound to `distanceText` must now get the distance rather than the calories. The SettingsStore writes and the progress-bar calls stay as they are. A test should check that after an update, each LiveData holds the expected value for a known step count and known targets.